Tapping a group in the interaction center does not open a screen for that specific group: the group screen has no way to learn which group was picked. A chosen group, with its name, icon, items and link, should reach the group screen intact.

Right now InteractionCenterGroup and InteractionCenterItem are plain data classes in Settings. They cannot be put into an Intent, so InteractionCenterGroupActivity creates its InteractionGroupViewModel with no group at all. I want the group screen to read the group from its intent extras, through IntentBundleExtras.getInteractionGroup, and pass it to Koin with parametersOf. That means both classes have to travel in a Bundle. I could send only the id and look the group up again from settings. Sending the whole object seems simpler, because the caller already holds it. I am adding @Parcelize and Parcelable to both classes. The nested items list needs its element type to be Parcelable as well. The nullable iconNameFile and link are handled by parcelize on their own.

On the sending side, a second groups observer in InteractionCenterActivity will call InteractionCenterCallback. I still need to check that the callback and IntentBundleExtras write and read the extra under the same key, and that the Koin module for InteractionGroupViewModel declares the parameter. The kotlin-parcelize plugin also has to be enabled in the module. A test should round-trip a group through a Parcel, covering a null link and icon and a list with several items, and confirm that equality holds.